The change-password screen needs to build again now that `Profile` exposes the logged-in user as a nullable property instead of a getter. It also refers to the disposable and utility classes by short, unclear package names. It should use the real reactive `Disposable`, the `utils` and `dialogs` packages, and the new profile accessor.

Right now `ChangePasswordActivity` imports `Disposable` from `g9`, `ResourceUtils` from `i2`, and `DialogUtils` from `u1`. `requestChangePassword` builds its `ChangePasswordRpcRequest` from `Profile.getLoggedInUser().id`. `Profile` now exposes `loggedInUser` as a nullable property, and the other screens are moving to it, so the getter call no longer fits. I point the imports at `io.reactivex.disposables.Disposable`, `utils.ResourceUtils` and `dialogs.DialogUtils`, matching the other activities. `ToastUtil` stays imported from `i2`.

For the profile id I use `Profile.loggedInUser!!.id`, the way `ProfileEditActivity` does. The existing comment already says this screen needs a logged-in user. I could use a safe call and bail out early, but that would quietly change behaviour. With no user the request now fails with an NPE when it is built. Whether that can actually happen depends on how the screen is launched, which still needs a look. A test should check that the request carries the logged-in user's id.